The player listener no longer matches the player view model. Several state fields, helpers and the caption-style call have been renamed or reshaped. Beyond that, behaviour is wrong. The audio and subtitle menus list only the track group that is already playing, so users cannot switch language. On every player event the listener calls back into the view model's seek path instead of just recording where playback is. Picking the preferred video quality also reselects the first track again and again. I want the listener back in step, with every playable track listed and the position only mirrored.

Right now `onPlaybackStateChanged` reads `serverIndex`, `streamMap`, `subtitleIndex`, `audioIndex` and `audioNames` from the view model. It calls `showBitrate()`, `canRetry()` and `updateSubtitleLayout()`. It passes `fontSize`, `fontWeight` and `edgeType` to `applyCaptionStyle`. In `onEvents` it writes `playbackState` and `bufferedPosition` into the UI state. The view model now exposes `qualityIndex`, `qualities`, `subtitleTrackIndex`, `audioTrackIndex` and `audioTracks`. Its live-stream flag is `hasPendingPlayback`, and `uiState` is a public `MutableStateFlow`. The server loader already uses `isMuted` as its auto-next-server flag. That name is unclear, but the retry branch here needs the same condition. So most of this work is bringing names and argument order in line, including `onServerSelect(false, index)`. `languageDisplayName` is now called on the string, and `findPreferredLanguageIndex` takes `{ it }`.

The real bug is in how I build the audio and subtitle lists. I filter groups with `isTrackSelected`, which keeps only the group that is active at that moment. The labels in `audioNames` and `subtitleNames` are then indexed and handed to `player.selectTrack`. That call counts every group of the type, so the menu is both too short and out of step with the indices it sends. Filtering on `isTrackSupported` lists every playable group. That matches the order `selectTrack` counts in, and the subtitle offset of one for the "off" entry still works.

The quality pick has a loop with `selectVideoTrack(0)` inside it. Every non-matching track before a match calls it again, and when nothing matches it runs once per track. The result is a run of redundant selections before the right one lands. I'll replace it with `indexOfFirst` on the target height, then `coerceAtLeast(0)`. That gives one selection: the match if there is one, otherwise the first track, which is probably the best one if the list is sorted that way. I still need to confirm that order. I keep the lookup into `targetResolutions` as it is, because this task does not cover the preference range.

In `onEvents`, the position update goes through `viewModel.seekTo`. That path probably drives the player itself, so mirroring the position on every event risks a feedback loop of seeks. I'll write `position` straight into `uiState` with `update`, clamped to `0..duration`, and skip it while `isPlayerScrubbing` so a drag is not overwritten. The view model's `lastPosition` now reads `position` rather than the buffered value. That makes history and resume use the real playback point, and `buffered` is kept only for display.

The bitrate label and the `BehindLiveWindowException` recovery both key off `hasPendingPlayback`, which is `isLiveStream`. So they apply exactly to live streams. `markReadyToPlay` replaces the old layout call inside the coroutine. The new parameter names for `applyCaptionStyle` are `textSize`, `textFont` and `textType`. I still need to check that signature and `selectVideoTrack` against the extension files I haven't opened yet.

For tests, I want to pin these down. A stream with two audio groups lists both, in group order, and choosing the second selects the second group. Subtitles list "off" plus every supported text group. With a preferred height that is absent, exactly one selection happens, on index 0. `onEvents` updates `position` without seeking, and leaves it alone while scrubbing. A playback error moves to the next server only when it is not the last server and the auto-next flag is set.